In the properties dialog class, the private fields holding each property panel have names that do not match what they hold. The field called pagePanel holds a MediaEditor, linkPanel holds a MediaOutputPanel, textPanel holds an ImageEditor, and so on for most of the panels. This makes the creation, lookup and teardown code hard to read and easy to get wrong when someone adds or moves a panel. I want each field named after the panel type it actually holds, with no change to how the dialog behaves.

Right now the dialog keeps one private field per DataPanel, and most of the names describe something other than what is stored. pagePanel is a MediaEditor, bannerPanel is a RolloverPanel, thumbPanel is an OutputSettingsPanel, tablePanel is a GeneralPrefsPanel, textStylePanel is a GifSettingsPanel, exportPanel is a LinkedFilesPanel. layoutPanel, colorPanel and templatePanel are the exceptions. These fields are used in four places: the declarations, initPanels, the teardown method that null-checks and destroys each panel, and the two lookup switches, getTab and getToolTab, which create a panel lazily if its field is null. Anyone reading getTab has to check the constructor call to learn what "case 10 returns thumbPanel" really means.

The cause is just naming. The types are correct and the switch cases build the right classes. So the fix is to rename each mismatched field after its type: mediaEditor, mediaOutputPanel, rolloverPanel, imageEditor, backgroundPanel, outputSettingsPanel, generalPrefsPanel, warningSettingsPanel, styleSheetPanel, locationSizePanel, textEditPanel, gifSettingsPanel, jpegQualityPanel, multiTypePanel, pngPrefsPanel and linkedFilesPanel. layoutPanel, colorPanel and templatePanel keep their names. I am not renaming the classes. They are probably used elsewhere, and their names are the meaningful part.

The code suggests a bigger restructuring: the repeated null-check-then-construct blocks and the long destroy chain could become a map or array keyed by tab type. I am not doing that here. It would change the lazy-creation shape and the order panels are destroyed in, and it would mix a behavioural refactor into what should be a mechanical rename that is easy to review. The order of statements in initPanels and the teardown stays exactly as it is.

Some details need care so nothing shifts. initPanels sets tablePanel to null twice, once before and once after framePanel. After the rename that becomes two null assignments to generalPrefsPanel. This is redundant, not harmful, and I am keeping the statements one-for-one so the rename stays purely mechanical. The comment there says these panels start null and are built on first request. Only the output-settings, general-prefs and warning-settings panels actually start null; the rest are built eagerly. The behaviour matches the code, so the comment is only partly accurate, and I am leaving it alone. In getTab, type 8 has no case and falls through to null, and that must not change. Every field rename has to be applied in all four places. A missed one would either fail to compile or, worse, point a case at the wrong field if an old name were reused. None of the new names collides with an old one, which rules that out.

Because all these fields are private, nothing outside this class should reference them. I still want a quick search of the project for any reflective or string-based access to the old names, though that seems unlikely.

A test should confirm that behaviour is identical. For each type getTab handles, 0 through 7 and 9 through 14, it should return an instance of the expected class, and it should return null for 8 and for unknown values. getToolTab should do the same for 1, 2, 3, 10 and 11. Calling getTab twice for a lazily built type such as 10, 11 or 12 should return the same instance. The teardown should run cleanly whether or not those lazy panels were ever created.